Screens like the order detail page talk to EventBus through short, unclear method names, and the shared utility offers several differently named helpers (showDialog, showPopupDialog, toast) for the same kinds of dialog and toast. This makes the code hard to read and maintain. Every screen should use one clearly named, consistent set of calls, with behaviour unchanged.

Today OrderDetailActivity gets EventBus.getDefault() in initData and subscribes with eventBus.a(this), then in onDestroy calls eventBus.c(this) behind a null check. What a and c do is unclear from the names alone. I read them as register and unregister because of where they sit, so I switch to the descriptive register and unregister and keep the null guard. The confirm-receipt branch calls CommonUtility.showDialog and picks its message by orderInfo.channel == 3. That call moves to the shared two-button confirm helper with the same arguments and listener, so the text and the channel-3 warning stay as they are.

I could keep showDialog and showPopupDialog as aliases. But the point is one name per job, so every caller moves over: StaggeredTagActivity, RecordDetailActivity (which also needs the toast and analytics calls renamed), EditUsrInfoActivity, SearchMidierUsrAdapter and DeleteAndBindWechatActivity. The old helpers probably still have other callers, and I need to check before I drop them. A test should check that subscriber events still reach the activity and stop after destroy, and that the confirm dialog shows the right message for channel 3 and for other channels.